The weekly report dialog and its chart renderer are hard to read. The back button is held in a variable called `header`, and the report layout is a one-letter `g`. The click listener that dismisses the dialog is set twice. In the renderer, the metric-loop variable is named as if it held a value. Tidy these up with no change in behavior.

In the dialog's constructor, the navigation back button is found and stored as `header`, even though the real header is the `TextView` `headerTxt` right below it. The same dismiss listener is then set on it twice. The second call simply replaces the first, so the duplicate does nothing, but it looks like a mistake. I plan to rename the button `backButton` and set the listener once. I will also rename `g` to `reportLayout`, including in the comment that explains why `populate` needs the content view set first.

To keep the naming consistent, `WeeklyChartRenderer.populate` should take `reportLayout` as its parameter name. Its javadoc and every `findViewById`, inflate and `addView` call on that layout change with it. The loop over `metrics.keys()` yields key names, which are passed to `addCell`, so `metricName` describes them better than `metricValue`. None of this touches logic. A test should confirm that tapping back still dismisses the dialog and that `populate` still adds one header-and-table pair per non-empty array.